The bank-in slip permission listener no longer fits the activity it works with. That activity has moved to standard AndroidX and OkHttp types and to shared helpers in the `util` package. The listener still points at the old preferences field, the old dialog and view fields, the old window-styling helper and the old button listener classes. Its Snackbar calls also use short, unclear method names instead of the public Material API.

It needs to compile and behave exactly as before:
- When every permission is granted, it shows the upload dialog with gallery, folder and capture options.
- When a permission is permanently denied, it shows a snackbar whose Settings action opens the app's settings.
- Otherwise, it asks for the permissions again.

At present, `onPermissionsChecked` builds the upload dialog whenever the report says every permission was granted. It inflates `upload_dialog` into `uploadDialogView` and wraps that in an `AlertDialog` stored as `uploadDialog`. It clears the window background through `WindowStyler.applyBackground`. It then looks up the text view and the three buttons and sets three of the four labels; the folder button keeps its layout text. Finally it wires gallery, folder and capture listeners and shows the dialog. On denial it either shows a snackbar pointing to the app settings, when a permission is permanently denied, or calls `BankinslipNew.requestPermissions` again.

The trouble is that `BankinslipNew` has been reworked around this class. It now extends `AppCompatActivity` and uses `util` helpers. Its dialog state lives in the existing `dialog` and `view` fields, and it has gained public `uploadText`, `galleryButton`, `folderButton` and `captureButton` fields. Sibling activities such as `ByLaw` already style dialog windows through `util.DialogWindowHelper.setWindowBackground(0, window)`. So this listener should follow the same helper instead of keeping its own `WindowStyler`.

I'll point the listener at `view` and `dialog` rather than introduce parallel fields. The activity already owns those two and declares no separate upload-specific ones. Two fields holding "the dialog" would invite one to go stale, since the dialog and buttons are rebuilt on every grant.

The preferences reference becomes `BankinslipNew.userSettings`. I still need to confirm that static field actually exists on the activity with a `SharedPreferences` type, because that declaration is outside this file. The local `preferences` variable is not read anywhere in this method, so a rename costs nothing here. The button listeners become `ImagePickerClickListener`, `PdfPickerClickListener` and `CameraIntentClickListener`. Each takes the activity, as the old ones did, and I need to check that all three exist under those names and keep the same gallery, folder and capture behaviour.

The Snackbar calls move to the public Material API. `k` maps to `make`, `l` to `setAction` and `n` to `show`. There was also a bare `m()` call between `make` and the action; what it did is unclear. The public sequence of `make`, `setAction` and `show` covers what this path needs, so I'll drop it rather than guess at an equivalent. I'll keep the duration argument at 0 and keep the message text unchanged. The Settings action body, which builds an intent and starts it on the activity, stays as it is. The non-permanent branch still calls `requestPermissions(activity)`.

Some edge cases need to stay as they are. A repeated grant must still replace the activity's dialog and button references rather than pile up listeners on old views. The folder button must still show its layout text. The `else if (!report.areAllPermissionsGranted())` guard is redundant but harmless, so I'll leave it alone. Beyond this file, anything else that read `uploadDialog`, `uploadDialogView` or `preferences` on the activity needs the same rename. `WindowStyler` and the old listener classes can probably go once nothing references them.

A test should pin down three outcomes:
- **All granted:** the activity's `dialog` is showing, `view` holds the inflated upload layout, and the three button fields are non-null. The upload text, gallery and capture labels read "Upload Image", "Select From Gallery" and "Capture Image".
- **Permanently denied:** a snackbar appears with the photos-and-media message and a "Settings" action that starts an intent.
- **Plain denial:** `requestPermissions` is invoked again.